On the student evaluation edit screen, a student selected earlier is dropped from the submitted evaluation if the search box later filters them out of the grid. Every student the teacher has ticked should be sent, whatever the current search text, so that no one selected is left out of the record.

Today getStudentIds in StudentEvaluationEditActivity2 loops over classAdapter.getData() and builds the id string from the entries with isSelect() set. Once a search key is typed, the adapter holds only the matching students, so anyone selected before the filter is silently left out of stu_id. The fix is to loop over studentData, which I take to be the full list the grid is filtered from. I prefer that to clearing the search before submitting, which would change what the user sees. I still need to confirm that the filter reuses the same bean objects, so the isSelect flags set in the grid also show up in studentData, and I will leave a comment on why the full list is used.

The test should tap 赵一, type 钱 into et_search, check that 赵一 is no longer shown, then tap 钱二, rate and criticise. The request must then carry stu_id "501,502", with pid, mid and level unchanged.